The login-timeout code is hard to read. Every place that looks up a player's scheduled task ID is wrapped in explicit Integer casts and intValue() calls, and the registration message builds its config key through a StringBuilder. Tidy these expressions so the code reads plainly. Behaviour must stay the same.

Join keeps a map, scheduler, from each player to the ID of their repeating timeout task. On quit, on a successful /login, and when the count reaches Data.timeout, the code reads that ID, casts it to Integer and calls intValue() before passing it to isQueued or cancelTask. The map probably already holds Integer values, which would make the casts redundant. If so, auto-unboxing gives the same int. One edge case is unchanged either way: if a player has no entry in the map, get returns null and unboxing throws, just as the explicit intValue() did.

I'll apply the same cleanup in CMD_Login, where identical cast chains appear. I'll also replace the StringBuilder in CMD_Register with plain concatenation of p.getName() and ".KEY". Since nothing changes in behaviour, a test only needs to pin down that a quit, a login and a timeout each still cancel the player's task, and that the "already registered" message still shows the stored key.